The activation presenter has not kept up with the rework of the scan analyser and the shared screen-data type. It still uses the old nested `UiData.UiShowData` type and an analyser call for clearing the result callback that the analyser no longer offers. Its overrides of the base dialog presenter no longer match the base signatures, so the module does not build. It needs to work with the shared `UiShowData` type and the analyser's current callback API. Activation success, failure, pause and scan-failure handling must behave as before.

`ActivatePresenter` keeps the currently active function path in a field typed as the nested `UiData.UiShowData`. Its handler for tasks 4103, 4113 and 4116 casts the message object to that type before storing it through `setActiveFunctionPath`. The callback methods `notifyActiveResult`, `showListMsg` and `showDialogAction` take the same nested type as their parameter. In four places it detaches itself from the analyser with `mAnalysePresenter.setAnalyseResult(null)`: when a scan is paused, on an ECU error, on an ECU success, and when the scan fails.

`BaseDialogPresenter` now imports `UiShowData` from `app.scan.ui`. Its sibling presenters, `ReadVinInfoPresenter` and `ActivateController2`, detach with `setActiveCallback(null)`. So this class is out of step in two ways. Its `@Override` methods declare a parameter type the base no longer uses, so they either fail to override or fail to compile. And `setAnalyseResult` is most likely gone from the analyser's surface; whether it still exists needs a check. The other presenters moved from `setAnalyseListener` and `setUiMsgCallback` to `setActiveCallback` for the same purpose. That makes it the matching replacement here too.

I could keep the nested type and convert at the boundary. That would mean a second copy of the screen-data model and a conversion step on every analyser message. It also would not fix the override signatures, which must match the base exactly. The cleaner fix is to use the shared `UiShowData` type everywhere in this class: the field, the setter, the three overrides and the four casts. I will import it directly and use the simple name, like the base class does. I will keep the method bodies as they are. `getType()`, `getVectorValue()` and `getFunctionPathName()` are still called on the data, so I need to confirm the shared type exposes them with the same meaning. The type 14 branch in `notifyActiveResult` depends on that.

The casts are where a runtime mismatch would show up. The `obj` arriving with 4103, 4113 and 4116 comes from the analyser. If any producer still hands over the old nested type, the cast throws instead of failing at compile time. So I should check what `handleActivateSuccess` and the analyser pass along for those tasks. The special-scan branch of 4103 forwards the same object to `scanCallback.onResultList`. That listener's parameter type probably has to move to the shared type as well, or it will not accept it.

Detaching matters for ordering. `executeEcuError`, `executeEcuSuccess` and `notifyScanFailed` clear the callback first and only then act, while `callbackScanPaused` clears it after logging and setting `scanPaused`. That keeps late analyser messages from landing in a presenter that has already moved to another task or to the next path. Swapping in `setActiveCallback(null)` must keep it in the same position in each place. `ActivateController2` documents the same intent in its `notifyActiveResult`.

A test should cover the following. The class builds against the base presenter, and its three overrides are actually called through the base-typed interface. A success message for 4113 or 4116 carrying a shared `UiShowData` ends up in `activeFunctionPath`, and the success progress is sent. The type 14 result still reaches the reset logging path. After an error, a success, a pause or a scan failure, the analyser's active callback is null, so a follow-up result is not delivered to this presenter.